The post detail screen's background loading still relies on the project's own wrappers for scheduling and observable types. Other screens are moving to the standard RxJava equivalents. The post detail code should follow them, so the codebase uses one consistent reactive library and the homegrown wrappers can eventually be retired. Loading behavior must not change.

Today the post detail load builds a chain from JsonParser.createObservable. It flatMaps to fetchUserRelationAsync, subscribes on IoScheduler.io(), and delivers into a ResultObserver. fetchUserRelationAsync is declared as returning ObservableTask<Post> and falls back to the bare post with onErrorReturnItem. That fallback is how a failed relation fetch still delivers the post, without a relation. To match the other files in this migration, I swap IoScheduler.io() for Schedulers.io() and declare the helper as returning io.reactivex.Observable. The alternative of keeping the wrappers and adapting at the edges would leave two parallel type systems.

This only compiles if JsonParser.createObservable already yields, or now yields, an io.reactivex.Observable. I still need to check that, along with ResultObserver being an RxJava observer. Any other callers of the old ObservableTask need a look too. A test should pin down two things: a successful load delivers the post with its relation, and a failing relation fetch still delivers the post, with fetching off the main thread.